The report list's export commands are identified by bare integers: 44 and 45 for saving as PDF and HTML, 46 and 47 for emailing as PDF and HTML. Other screens use bare numbers the same way. Nobody can tell what 46 means, or whether it collides with another command, without digging. The report list should identify these commands by readable shared names, and its behaviour should not change.

Right now FragmentReportList builds four Command entries with literal ids. 46 and 47 are "Odeslat e-mailem jako PDF/HTML", and 44 and 45 are "Uložit jako PDF/HTML". Each runs handlePrint on the MADataSet. The numbers mean nothing where they sit, and the same problem shows up in the map fragments (2, 27), the client map (24, 25) and the fragment host (37, 52). The clean fix is one set of named command constants on MAgentApp, with every screen pointing at them. I'll add CMD_SAVE_TO_PDF, CMD_SAVE_TO_HTML, CMD_EMAIL_AS_PDF and CMD_EMAIL_AS_HTML for this file. I'm not using local constants in each fragment, because then the ids could drift apart again.

The key constraint is that each constant keeps the exact old integer. These ids probably also gate permissions and menu handling elsewhere, so any remapping would quietly change which actions are enabled. The labels and actions stay as they are. I still need to check whether this file needs an MAgentApp import. A test should confirm that the four constants equal 44, 45, 46 and 47, and that the report list's commands still trigger the same print modes.